Several screens, including the video detail ad sizing, get screen dimensions through `p_2.c()` and `p_2.b()`, whose names are unclear. Readers cannot tell what is measured. Call sites should use a clearly named screen-size API with the same numbers, so layout math stays readable and easy to check.

In `VideoDetailAdHelper`, the ad size calculation takes the width from `p_2.c()`. It takes the video height from `p_2.b()`, minus the action bar height, minus 72dp converted to pixels with rounding. It returns the width converted to dp as `(width / density + 0.5f).toInt()`. Comments in the dialog code describe `p_2.c()` as screen width, and `b()` is probably screen height. Nothing in the names says so, and that is the whole problem. I'll switch to the utility library's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. That library is already imported for `Utils`. I won't add a local wrapper, because a wrapper would just be one more name to look up.

The arithmetic stays exactly as it is: the action bar subtraction, the 72dp offset and the rounding to dp. Only the source of the dimensions changes. The same swap is needed in every file that imports `p_2`, including the dialogs, and their explanatory comments should be updated too. A search for leftover `p_2` imports still needs to be done. A test should check that on a known display the returned dp width equals the screen width divided by density, rounded.